The SDK settings field named redirectUrl does not hold a redirect URL. It holds a per-initialisation session identifier, a timestamp, that is sent to the service as sessionId. The misleading name invites misuse. Rename it so readers see what it really carries.

In ApiManager, the init path stores System.currentTimeMillis() as a string into SdkSettings.redirectUrl, then sets isUserClickInit before reporting and executing. The value later goes into the message argument list beside redirectPath and extendedJson. FcConnection already passes it under the parameter name sessionId, and FallbackApiManager stamps and reads the same field. So the value is a session marker, and the redirectUrl name is just wrong.

I'll rename the property in SdkSettings to sessionId and update every reader and writer: the two spots here, the three in FallbackApiManager (including its comments and the Chinese comment describing the timestamp), and FcConnection. redirectPath also looks misnamed, since it feeds unionId and appId, but I'll leave it for a separate pass. This is a pure rename, so the wire order and values stay the same. A test should check that after init the message carries the fresh timestamp in the same position as before.